On the watchlist screen, a user can tap a bid row in a scrip's market depth page, which asks the server for a quote before opening the order screen. If they then close the sheet and open a different scrip before that quote arrives, the late reply lands on a depth page whose view is gone. That late reply should do nothing. The other scrip's quote should then load normally, without a crash or a stray order screen. This race needs a regression test.

The flow starts on the watchlist page. Tapping the first scrip in `watchRecycleView` opens the bottom sheet, and moving `vpPagerHomeScreen` to item 1 shows the depth page. Once the best bid (ltp minus tick, to two decimals) shows up in the pager's texts, tapping `buyRow1` asks for a quote for the order screen. The risk is the gap before that reply. If the user taps the same scrip again, the sheet hides. If they then open the second scrip, the first depth page's view is destroyed. A reply that arrives afterwards probably still reaches that page's callback and touches views or starts an activity from a dead fragment.

To reproduce the gap without timing tricks, I hold the `StubServer.state()` monitor while doing the taps. That way the stub cannot answer until all of them are done, and I idle the main looper for a second inside the block so the UI settles. After releasing it, I wait until `FirstFragment.quotesResponseFirstFrag` and `showMarketPictureResponseFirstFrag` are both non-empty, which shows the second scrip's data arrived. I then idle three more seconds so the stale reply gets delivered. The test asserts nothing beyond finishing cleanly; a crash from the late callback is the failure it pins down, the same way the neighbouring tests end with an idle.